The episode screen has a banner ad slot, but no ad is ever requested, so the banner never appears. The cast screen has the same problem. Both screens should request a banner when they open and show it once an ad loads. Until then it should stay hidden, so an empty slot never takes up the screen.

EpisodeActivity already imports AdRequest and AdView and has an adView and an adRequest available. Nothing in onViewCreated uses them, though. The banner never receives a request, so it stays in whatever state the layout gives it, probably hidden. The fix is to make the request at the start of onViewCreated, right after the super call and before the intent extras are read. An AdListener will flip adView to View.VISIBLE in onAdLoaded. I make it visible on load, rather than just making it visible up front, because an offline device or a failed fill would otherwise leave a blank strip. The failure path simply leaves the banner as it is. I should still check that the layout really starts the adView as gone or invisible. The listener must be set before loadAd is called so that a fast load is not missed.

CastActivity gets the same treatment, in the same place. The tests cannot count on an ad actually loading offline. So in both the episode and cast flows they should assert that the adView found by R.id.adView reports isLoading(), which proves the request was made.